On the return application screen, an order with more lines than fit on screen loses the user's choices on scrolling. A line's counter jumps back to the ordered quantity when it comes back into view, and ticking or unticking can land on the wrong line, so the request does not match what was picked. Each line should keep its own pick and count through any amount of scrolling. Also, on the product return screen, confirming the reason wheel without turning it should confirm the reason the wheel shows.

The adapter behind the return list binds each row in getView. The count is written from orderProduct.getQuantity(), so every bind shows the ordered quantity, not the count the user chose with plus and minus. The checkbox gets setChecked(orderProduct.isSelected()) first and only then setTag(orderProduct). onCheckedChanged reads the product from the tag and calls setIsSelected on it when the tag is not null.

Both orders are wrong once rows are recycled. The count is easy: a row scrolled off and back in is bound again and shows the ordered quantity, even though the chosen count is held on the product. The checkbox is worse. On a reused row the tag still holds the product that row showed before. If the new product's state differs, setChecked fires onCheckedChanged and writes that state onto the old product. So scrolling silently picks or unpicks lines the user never touched. The existing comment only covers freshly inflated rows, where the tag is null and the call is skipped.

I'll bind text_nums from getQuantitySelected(), which starts at the ordered quantity, so nothing changes for a line never adjusted. I'll move setTag before setChecked. Then any onCheckedChanged during binding hits the row's own product and sets the state it already has, which is harmless. I prefer this over detaching the listener around setChecked and reattaching it: the order swap is smaller and keeps onCheckedChanged as the single place that writes the pick. The comments in getView and onCheckedChanged need rewriting to match, since the null-tag explanation no longer describes why the guard exists.

The reason dialog has a similar first-state gap. ChangeReturnReasonDialog calls setCurrentItem(0) before adding its changing listener, so reasonStr is only set once the wheel moves. Confirming straight away leaves the shown reason unrecorded. I'll set reasonStr from wheelAdapter.getItemText(0) right after that call, so the stored reason matches what the wheel displays.

For the list test, I launch ReturnOrderActivity with returnReason "质量问题" and an order whose products are eight separately parsed copies of the second product of a received order, each ×2. Separate copies matter so each row has its own object. I wait until the list has more than two children and assert the last visible line is below index 7, so scrolling really recycles rows. For each visible row that has text_nums, I tick select_item_image and press btn_minus once. Then I scroll down by a third of the list height at a time until the last line shows, idling the main looper each step, and back up to the top. Every line up to the last visible one must come out selected with a chosen count of 1. Every later line must be unselected with 2. The first text_nums in the list must read "1", which checks the rebound row shows the chosen count, not the ordered one. This fails today on both the count and the stray picks.

The second test launches ProductReturnActivity, clicks return_reason_btn, presses btn_sure on the latest dialog at once, and expects the latest toast to read "商品有损坏/包装破损". That is probably the first entry of the reason list, so it pins that the unmoved wheel confirms the reason it shows. I still need to check how the screen turns the confirmed reason into that toast.